The feed picture item no longer fits with the pieces around it. The two-finger zoom gesture view and the animation-end listener expect the picture item to hand them a pinch listener that carries the item itself, the temporary zoom image views and the window. The picture item does not provide that, so the pinch-zoom path does not build or work. Tag taps and the tag toggle button also use detail and tag-group entry points whose names no longer match. Pinch-to-zoom, tag toggling and tag navigation should work again, with the brand/goods split unchanged.

Right now `ItemFeedPictureView` gives `binding.scaleView` a plain anonymous `TwoFingerScaleView.OnTwoFingerScaleListener` that overrides `onScaleAnimation`. `TwoFingerScaleView` casts its listener to `ItemFeedPictureView.ScaleCallback`. Through that callback it reads `imageViews`, `window` and `pictureView.binding`, and it calls `onMoveAndScale` and `onScaleAnimation`. `PictureAnimatorListener` reads `host.pictureView`, `host.imageViews` and `host.window`, and resets `host.pictureView.scale` to 1.0 when the animation ends. None of this has a matching type in the picture view, and a plain listener would fail the cast anyway. The right-icon click calls `tagsGroup.toggleTags()`, and tag taps call `DetailActivity.openBrandDetail` and `openGoodsDetail`, names the video item is also moving away from.

I'll add a public abstract inner class `ScaleCallback` that implements the listener interface. It holds `pictureView = ItemFeedPictureView.this`, the `imageViews` list and the `window`, all final, with the list and window set in the constructor. Being inner gives the gesture view and animator a route back to the owning item's binding and scale without any extra wiring. The listener becomes `new ScaleCallback(views, window)`, probably reusing the locals already in scope in that method. That needs a check, and so does whether the anonymous body also implements `onMoveAndScale`, since the class is abstract. A separate top-level class would need the item passed in explicitly. Keeping it nested also matches the `ItemFeedPictureView.ScaleCallback` name the other files already cast to.

I'll also switch the toggle to `toggleEditMode()` and the tag targets to `startTagBrandDetail` and `startGoodsDetail`. The brand-versus-goods branch and the INVISIBLE-when-no-labels rule stay as they are. A test should pin down the pinch flow. A pinch lifts copy 0 onto the decor view, but only when the decor view is a ViewGroup, and hides `leftIcon`. Moves and scales reach `onMoveAndScale`. On release, the restore animation shows `leftIcon` again, sets scale to 1.0 and removes only the first temporary view, and skips that when the list is empty. A brand tag should open brand detail, and any other tag should open goods detail.